On the change-lock-action page for a wireless button, the two action texts appear without their key labels. So the page only proves the order of the two actions, not which key each one belongs to. The page should show each action beside its key, the upper key beside one action and the lower key beside the other. The test should check those pairings both before and after swapping.

The test binds the upper key to the first lock. It then opens WoButtonChangeLockActionActivity and reads only the texts of tvAction1 and tvAction2, expecting "Unlock" then "Lock". The swap is detected by tvAction1 turning to "Lock". None of this says which key an action sits beside. A layout that lost or misplaced the key labels would still pass.

I want each action text to share a row with its key's label. The test then reads a row at a time: it takes the parent ViewGroup of each action view and collects every child's text, in order. The bound state should read the upper label with "Unlock" and the lower label with "Lock". After the change button is tapped, it should read the upper label with "Lock" and the lower with "Unlock". I take the labels from label_button_up and label_button_down rather than hard-coding them, so the check follows the resources.

Checking both rows, rather than only tvAction1, also catches a half-applied swap. This depends on the layout wrapping each action with its label in a row whose children are all TextViews. The cast in the test fails loudly if that does not hold, so the layout probably needs adjusting to match.